When a cover image is downloaded, the stream opened from the image URL is never closed. Every download leaves a network stream and its connection resources open. Over many cover downloads this can exhaust resources. The stream should be released after decoding, whether decoding succeeds or fails.

Right now `ImageDownloadTask` decodes the bitmap by passing `new URL(imageUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Each cover fetch leaks the stream and probably the socket behind it until garbage collection gets to it.

I'll assign the stream to a local `InputStream` in a try-with-resources block around the decode call, which means importing `java.io.InputStream`. That closes the stream even if `decodeStream` throws, which a manual close after the call would not. I'm nesting it inside the existing try so the outer handling stays as it is: failures are still reported to Crashlytics, and the later "save only if no cover exists" logic is unchanged. An exception thrown by close itself also reaches that outer handler. A test should confirm that the stream is closed after both a successful decode and an undecodable response.